On the step-4 sign-up screen, leaving the weight picker untouched is not treated as "not filled in", unlike size and waist. Continuing without choosing a weight should be refused with the missing-fields message, just as for the other pickers.

The base values are computed from defaults through recoverValueByStandartUnit. The comment says they serve both as starting wheel positions and as the baseline nextAction compares against to spot untouched pickers. Size and waist are cast to int, but weight keeps the fractional result of converting 52.2. The wheel probably only yields whole numbers, so an untouched weight picker never equals baseWeight and counts as touched. Casting to int, like the other two, makes weight use whole numbers too. I keep the conversion helper and the default of 52.2, and change only how the result is stored. Truncation is intended: the start position and the baseline stay the same number in any unit. I still need to check how nextAction reads the weight wheel, so that it compares against this truncated value and not against a raw reading.

The refusals test now turns the size wheel before tapping continue. It still expects the missing-fields text to appear and the screen to stay on step 4, so untouched size can no longer be the reason for the refusal. Waist is still untouched at that point, so the test does not yet isolate weight. A tighter test would set size and waist, leave weight alone, and assert the refusal.